The database holder and its companions refer to the SQLite support types through unclear short names like b_2 and a_2. That makes the open-helper code hard to read and hard to match against the androidx SQLite support interfaces it actually implements. The code should use the real callback and database types so it reads plainly and stays understandable to anyone maintaining it.

DatabaseHolder extends SQLiteOpenHelper. It keeps a callback typed as b_2, passes callback.version to the superclass, and returns an a_2 from open(writable), which wraps getWritableDatabase() or getReadableDatabase() in a SqlDatabaseAdapter. The types themselves are fine. The problem is the naming: b_2 and a_2 hide the fact that these are SupportSQLiteOpenHelper.Callback and SupportSQLiteDatabase. So I want to swap the imports and field, constructor and return types for the androidx ones and leave the behaviour alone, including the try/catch around SQLiteException.

This can't be done in DatabaseHolder alone. SqlDatabaseAdapter has to implement SupportSQLiteDatabase, or open() won't type-check. DatabaseOpenHelper has to implement SupportSQLiteOpenHelper, and its F() becomes getWritableDatabase(). The tests' Schema class has to extend the Callback and override onCreate and onUpgrade with SupportSQLiteDatabase. Other call sites of F() probably need a look too. The existing tests should keep pinning down create-then-upgrade ordering ("upgrade 1 2"), WAL on by default, the no-backup location, and the forceRecreate retry, now reached through getWritableDatabase().